In PlayActivity, the FirebaseStorage field is named storageRef, but it holds the storage service instance, not a reference. Every call reads as storageRef.getReference(path), which suggests a reference producing another reference. AnswerActivity already calls the same kind of field storage. The field name should describe what it holds so the puzzle-loading code is easier to read and matches naming elsewhere. Behaviour must not change.

PlayActivity keeps a FirebaseStorage field that is initialised from FirebaseStorage.getInstance(). It is named storageRef. Three loading paths use it to build puzzleFileRef with getReference(path). The first path builds its path from PuzzleKeys.crosswordsPath plus "puzzle.json". The other two read the path from the intent extra. The "Ref" suffix is misleading, because the actual StorageReference is puzzleFileRef. AnswerActivity already uses storage.getReference for its puzzleRef, so I will name the field storage to match. This is part of a wider naming cleanup. The same pass also renames flbUser to user in AnswerActivity and unifies the DataSnapshot parameter names in StarterActivity.

This is a plain rename of a private field, so its only uses are inside this class. I will rename the declaration and all three getReference call sites together, or the class will not compile. Before I pick the name, I should check that the class has no other field or local called storage that the new name could shadow or clash with. The compiler would catch most of those cases. No logic, paths or callbacks change, and the Log.i call in the third loader stays as it is. There is no new behaviour to test. A successful build, plus loading a puzzle through each of the three entry points, is enough to confirm that puzzleFileRef still resolves the same storage paths.